On the open same-name account screen, the account type and currency pickers can show stale or empty options. This happens when their lists in the view model change after the adapters were first filled. Separately, the NDB promo opt-out confirmation dialog does not close correctly when the user taps Cancel or OK. Both pickers should always show the current options, and the dialog should close on either button.

Right now showAccountTypePicker and showCurrencyPicker hand typeAdapter and currencyAdapter to a BottomListDialog without refilling them first. Each one then calls setSelectedText using data.getOrNull on the stored index. So whatever the adapter held from an earlier fill is what the user sees, and what the selection is matched against. If accountTypeDataList or accountCurrencyDataList is loaded or changed later, the picker is probably out of date. I want to rebuild each adapter from the view model list, mapping every item to a SelectBean of getShowItemValue(), right before the selection is set. That keeps the existing getOrNull handling, where an index past the end clears the selection, working against current data. I prefer refreshing at open time over pushing updates from every place the lists change: it is one spot per picker and can't be missed. Whoever fills these adapters elsewhere can probably stay as it is, but I still need to check that.

For the opt-out dialog, the end listener ignores its dialog parameter and only calls exitNdbPromoApi when isChecked is set. I'll make the start button dismiss via setStartDismiss(true). In the end listener I'll call dismissDialog() before the isChecked check, so OK closes the dialog whether or not the box is ticked. Tests should cover four things: each picker reflects a list that changed after the first open, and an out-of-range index shows nothing selected. Cancel and OK both close the dialog. The API is called only when the box is checked.